Some local variable names in EventTunerCleanupTrace do not say what they hold. The loop over generated-method-accessor matches uses `m2` and `end2`, and `main` keeps the ExtraTextDao in a variable called `create`, so `create.ladeAlleTraces()` reads like a factory call. The names should describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In the method that cleans generated method accessor names, a Matcher on `trim` is stored in `m2`, and each match end goes into `end2`. That end is used to cut `trimNeu` into the part before `end - 2` and the part from `end` on, with "XX" put in between. The "2" suffixes hint at an earlier first matcher, but there is only one here, so I'm renaming them `matcher` and `end`. I first need to check that no other `matcher` or `end` is in scope in that method. In `main`, the DAO from `BusinessLogicModule.create(ExtraTextDao.class)` is named `create`, which looks like the method that produced it. Naming it `extraTextDao` matches the `idTextDao` next to it.

This is a pure rename. The slicing arithmetic stays as it is. So does the matching on `trim` while splicing into `trimNeu`, and so does the `trim.length() > end` guard. A second file with the same `main` gets the same rename so the two copies stay alike. No new test is needed. Any existing test of the accessor cleanup, for example one with several matches in one trace, should still produce the same output.